The expert Q&A list test is flaky. After switching to the "need solve" tab, it only waits until the request carries the new type. After asking for the next page, it only waits until the request carries page 2. The replies to those requests can still be in flight when the test goes on to search or to clear the search box. A late reply can then overwrite the list and make the next check pass or fail by chance. The test should wait for each reply to land before it goes on.

Right now the test clicks `need_solve` and waits on `TestSupport.lastParams(...)` until `ntype` is "1". That only proves the request went out, not that its reply was handled. Then it goes straight into typing "期限" in the SearchView. Loading more is the same: it waits until `current` is "2" and then presses `search_delete`. The screen state is therefore raced by earlier replies. A stale full-list reply arriving after the search could put "申请执行需要提交哪些材料？" back too early. A late next-page reply could append after the clear. Either way, the visible assertions stop meaning what they claim.

I want a signal that the reply has been consumed. For the tab switch, the list request probably shows a loading dialog that is dismissed when the reply arrives. So I can wait until `ShadowDialog.getLatestDialog()` is no longer showing, which means importing ShadowDialog. For the load-more path, the page-2 request may not show a dialog. The fragment seems to keep a `loadMore` flag that goes back to false once the page is handled. So I can reach the shown child fragment through the activity's fragment manager, then its child fragment manager, and poll that field with `TestSupport.field`. Both waits use `ToolsFlow.until` like the rest of the test. Reaching into a private field is brittle, but it is less brittle than a fixed sleep. I should still check that the dialog really is the latest one created by this request, and that `loadMore` is cleared on both the empty and the error paths.